When someone saves a calculation on a device set to a non-English language such as French, the entry's timestamp comes out in that language. The history list then fails to show that entry properly. Saved history should list correctly whatever language the device uses.

Right now MainHistorySaveListener.onClick stamps each saved entry with a SimpleDateFormat built from the pattern "MMM dd,yyyy hh:mm a" and no locale. That means it uses the device default locale. On a French device the month abbreviation is French. The code that reads history back probably parses the stamp as English, so those entries break. GstSaveHistoryListener builds its timestamp the same way and has the same problem.

I'll keep the pattern exactly as it is and pass Locale.US in both listeners, so what is written always matches what is read. Formatting the stamp in each device's own locale and parsing it leniently on read would mean touching the reader and every stored string. Pinning the writer's locale is the smaller fix. Entries already saved on a non-English device stay as they are, and I should check how the reader copes with them.

The tests should set Locale.FRANCE only while saving, restore the old default in a finally block, and then check that the history list still shows the entry and its menu works. That applies to both the main calculator and the GST screen.